The shared audio-track release state names its lock, its counter and its executor o0, q0 and p0. Code that reads it, such as the 200 ms deadline check in LruCache2 and the executor shutdown in TransportRunnable, is hard to follow. The fields need descriptive names so readers can tell what each guards and counts.

Today LruCache2 sets a 200 ms deadline. It does this only on the first failure, when maxSize still holds the sentinel -9223372036854775807L, and only if the counter AudioTrackReleaseState.q0, read under the lock o0, is not positive. TransportRunnable decrements that same counter under o0. Whichever caller brings it to zero shuts down the executor p0 and sets it to null. From that use, o0 is probably the lock around the release executor, q0 counts pending releases, and p0 is the executor itself. I plan to rename them releaseExecutorLock, pendingReleaseCount and releaseExecutor.

This is a pure rename, so behaviour has to stay the same. The deadline condition, the decrement-to-zero shutdown and the nulling all stay as they are, and the comment in LruCache2 should name the new lock. I still need to update the declarations in AudioTrackReleaseState and every other reader and writer, probably including the place that increments the counter and creates the executor. Existing tests should pass unchanged. A test that is useful either way checks two things: the deadline is not armed while pendingReleaseCount is positive, and the executor is cleared when the count reaches zero.